When the camera screen flips a captured photo and rewrites it, a failed write goes unnoticed. The error is swallowed, the output stream can stay open, and the screen carries on as if the photo were saved, so callers can get a broken or empty image file. Photos are also registered in the media store under a MIME type that does not exist, and the gallery-listing query never releases its cursor. A failed save should be logged and end the screen without returning a result. Saved photos should be registered as PNG, and the query should release its resources.

Today `saveImage` sometimes mirrors the bitmap, depending on manufacturer, API level and which camera took the shot. It then opens a `FileOutputStream` on the same path and calls `compress` with PNG. It flushes and closes the stream only when `compress` returns true. If `compress` returns false, the stream is never closed. If anything throws, whether the stream constructor or `compress` itself, the empty `catch` swallows it. Either way the method falls through to the rest of its work, which probably goes on to register and hand back a path whose contents are bad.

That fall-through matters more than it first seems. Opening a `FileOutputStream` truncates the file, so after a failed write the camera's original image is probably gone or cut short. Carrying on with the unmirrored original is therefore not a real fallback, and I won't try to recover it. The honest outcome is to log the failure with its exception and call `finish()`, returning straight away so nothing after it runs. The activity then ends without setting a result, and the caller should treat that as a cancelled capture.

For the stream I'll wrap `compress` in `use`, so the stream closes on success, on a false return and on an exception alike. An explicit `flush` is not needed, because `close` on a `FileOutputStream` has nothing buffered to push out. A false return from `compress` has to count as a failure too. The simplest way is to throw an `IOException` inside the `try`, so the same `catch` handles both cases and logs and finishes in one place. The same write block appears twice, once in each platform branch, and both get the identical treatment. I'll also keep the existing comment that the quality argument is ignored for PNG, and update the method's doc comment to describe the new failure behaviour.

Two smaller fixes belong here as well. When the path is inserted into `MediaStore`, `MIME_TYPE` is set to "image/commic". That type is meaningless, and the file really is PNG, so it should be "image/png". The picture-selection activity has the same bad value in its own insert, so it needs the same fix. Separately, the function that walks `EXTERNAL_CONTENT_URI` never closes its cursor. Wrapping the whole expression in `cursor.use` closes it after the loop builds `dataList`. `use` accepts a nullable receiver, so the existing null check inside keeps working.

A test should force `compress` to return false. It should then check that the activity finishes with no result set, that the stream was closed, and that no media-store insert happens. A second test should make opening the stream throw and expect the same outcome. On the success path the inserted values should carry "image/png". The gallery query's cursor should be closed both when it returns rows and when it returns none.